When a reception is closed, the note typed into the description box of the closing form never reaches the close action, so the release note is lost. The typed text should be sent as the release description when the reception is closed.

This form puts the two minute totals and a description memo into its field map. The memo is registered under rcpReceptDescStr, the key that insert and update use for the request description, though they give it Memo(500, true) and this form gives it Memo(200, false). The close button reads the note back as rcpReleaseDescStr. Nothing in the form carries that tag, so the close call probably gets an empty value. I could instead make the close button read rcpReceptDescStr. But the release note is a separate thing from the original request text, and sharing one key invites mixing them up.

So I will register the memo under rcpReleaseDescStr. The label and the Memo(200, false) editor stay the same, and the two minute fields are untouched. I still need to check whether any other code looks up rcpReceptDescStr in this form's map. A test should fill the memo by its new tag in the closing form and confirm the text arrives at the close action. It should also check that an empty memo behaves sensibly.